Every connectivity gate in the app calls `u5_2.y` from `com.google.android.gms.internal.measurement`. That is an unclear name inside an internal Play Services package that the app neither owns nor controls. The check should use a clearly named helper owned by the app, so readers understand it and library updates cannot break it.

Today `CategoryFragment` sends its category request only when `u5_2.y(requireContext())` returns true. If it returns false, the list stays empty and no message appears. The same call gates requests in `ProviderFragment`, `DelayedLoadRunnable`, `DelayedRunnable`, `SendEmail`, `UploadResume`, `AddCompanyActivity`, `ForgotPasswordActivity`, `SearchAdvancedActivity`, `SplashActivity`, `PrivacyActivity` and `AppUtils.isConnected`. Depending on an internal measurement class for a network check is fragile, and the name says nothing about what it does.

I could route every caller through `AppUtils.isConnected()`, which already wraps the check. But that uses the application context, not the caller's, and some call sites pass their own Activity. A context-taking `NetworkUtils.isConnected(Context)` is therefore the direct replacement, and I swap it in at every site and in `AppUtils` itself.

Behaviour must stay the same: the empty-list case here stays silent, and the toasts and refresh resets elsewhere are unchanged. I should also check that nothing else still imports `u5_2`. A test should pin down that the helper returns true when connected and false when offline, and that `CategoryFragment` issues no request while offline.